The featured provider screen can crash when a card action, delete or share callback fires after the fragment's listener is gone, for example after detaching. Separately, working with the learning topics list can change the user's stored profile topics directly. The screen should do neither.

In the adapter callbacks set up in FeaturedProviderFragment, onCardAction, onCardDeleted and onCardShared each call listener straight away. If a callback arrives while listener is null, probably after the fragment detaches from its host, this throws a NullPointerException. Wrapping each forward in a null check makes the late event a no-op. I don't want to find the cause of the late calls, because the adapter can still fire while the fragment is being torn down. A quiet skip is the right result for a screen that is going away.

Lower down, list is set to user.profile.learningTopics itself. Any later change to list would then change the profile's own collection. Copying into a new ArrayList keeps the profile untouched. I still need to check that no caller relies on edits to list reaching the profile. Tests should pin down two things: each callback with a null listener does not throw, and changing the local list leaves learningTopics unchanged.